The app is moving to a newer release of the BaseRecyclerViewAdapterHelper library, and the complaints list screen (AllComplainActivity) no longer builds against it. The view holder import points at the old package. The row tap is registered through the old touch-listener API, which the new release appears to no longer support. Tapping a complaint should still open the complaint detail screen with that complaint passed under the "info" key, just as it does today. The same migration is happening across the other list screens.

Today the screen imports BaseViewHolder from com.chad.library.adapter.base. It handles row taps by calling rvComplain.addOnItemTouchListener with the library's OnItemClickListener, overriding onSimpleItemClick. That registration happens in the block with the refresh and retry listeners, before the adapter is created. In the newer library the view holder lives under the viewholder subpackage. OnItemClickListener also appears to be an interface that an adapter takes, with an onItemClick method, rather than a touch listener for the RecyclerView. So both the import and the click wiring have to move.

I register the listener with myAdapter.setOnItemClickListener right after the adapter is built and attached to rvComplain. That placement is required, because myAdapter doesn't exist yet at the spot where the old touch listener was added. I'll keep the fully qualified listener name, as this file already does, instead of adding an import. The body stays the same: it builds an intent for AllComplainDetailInfoActivity and puts complainList.get(position) under "info". It still indexes complainList directly. That holds because MyAdapter is constructed on that same list. If the adapter ever gains a header, the position would be off, and the new API probably reports adapter positions, so that is worth a check.

The other list activities get the same treatment: the import path changes, and the click registration moves onto the adapter after setAdapter. MyAdapter's convert signature may also need updating for the new BaseViewHolder, and that still needs a look. A test should tap a row and check two things. The detail activity should start, and its "info" extra should equal the complainList entry at that position, including after loadData refreshes the list.